The analytics enum that lists every screen (Splash, Welcome, Onboarding1 and so on) is named GenerationResultType. That name is misleading. Several paywall fragments already import it under an alias such as Screen or AnalyticsScreen just to make their code read correctly. The type should carry a name that matches its purpose, so that screen-view tracking code reads plainly everywhere.

The enum in the analytics package implements ScreenViewEvent and holds screen identifiers. Every fragment declares `screen` against it, because BaseFragment declares `abstract val screen: GenerationResultType?`. HuggingMakerFragment overrides it with a getter that returns AiHuggingVideo. The name suggests a generation outcome rather than a screen. That is probably why the paywall and Black Friday fragments alias the import. Adding one more alias would only spread the inconsistency, so I am renaming the enum itself to Screen. The file moves along with it, and every reference switches to the new name.

In this fragment that means swapping the import and changing the override's type and value to Screen.AiHuggingVideo. The getter form and the selected constant stay the same, so behaviour does not change. The other users also need updating: the BaseFragment declaration, the fragments that alias the import, and the nullable override in SurveyPagesFragment. Any remaining references elsewhere still need a search. A compile is the real check. Beyond that, a test could confirm that this fragment still reports AiHuggingVideo.